In the play room, the seat panel that ends up in use is not reliably the play room's own. Asking to attach the seats runs the base seat rebuild, so a plain seat panel can replace the play room's one or be added next to it inside the gift layout. The play room's code expects its own panel type there. After an invite to the mic is accepted, the seat state and the on-mic state should be correct. The play room should get its own panel, attached exactly once.

Right now the base fragment has two methods that are easy to confuse. `attachSeatsLayout` just calls `rebuildSeatsLayout`. The base rebuild creates a new `SeatsLayout`, gives it the `seatsLayout` id, places `giftLayout` 35dp under the title bar and adds the new panel to `giftLayout`. Separately, `initSeatsLayout` is an empty hook that the play room overrides to destroy its old panel, empty the gift layout and build its own `SeatsLayout4Play`. So anything that "attaches" seats in the play room goes through the base rebuild, not the play room's override. That can leave a plain `SeatsLayout` in `seatAdapter`, or a second panel in `giftLayout`, while code such as the scroll-visibility check casts `seatAdapter` to `SeatsLayout4Play`.

I'll make `rebuildSeatsLayout` the single overridable builder and drop the empty `initSeatsLayout` hook. The play room then overrides `rebuildSeatsLayout` directly, and I'll update its comment that names the only place that assigns `seatAdapter`. `attachSeatsLayout` becomes positioning only: it sets the layout params on `giftLayout` and never builds or adds a panel. The base rebuild calls it and then adds its own panel. Overriding the existing hook instead would leave the attach path still building a base panel. When `giftLayout` is null, the new panel stays in `seatAdapter` but is never attached, and no params are set. I still need to check every caller of `initSeatsLayout` and `attachSeatsLayout`. A test should accept a mic invite and then pin down that the manager's seat holds the user and that `isOnMic()` is true.